The category classes and their callers don't agree on naming. Callers write lowercase names like `records.totalBytes` or `entry.model`, while the categories declare `TotalBytes`, `Model` and so on. The categories also reach their backing map and type list through awkward getter-style calls. I want one consistent, property-style naming with no change to how categories are read or written.

In `RecordsCategory`, `TotalBytes` is declared through a delegate helper called `long_`. The type list and value map are reached by calling `get__Types()` and `get__Data()` as functions. Callers probably don't line up with this: `L01LogicalFacade.close()` assigns `records.totalBytes`, and `L01SourceDevice` fills `name`, `location`, `model` and the rest in lowercase. I plan to use the declared PascalCase names everywhere. I'll treat the map and type list in `MapBackedObject` as plain properties and switch `TotalBytes` to a `long` delegate. That base-class side still needs a look so the delegate and properties exist under those names. A project-wide rename is cleaner than keeping lowercase aliases, which would leave two spellings.

Behaviour should stay the same. Deserialize still zips the types with the tab-split values: extra values are dropped and types with no value stay absent. Serialize still emits the id, the type header, then the values, with blanks for missing ones. A round-trip test should pin this down for short and long value rows. It should also check that `TotalBytes` defaults to 0 and holds the unpadded data source size set in `close()`.